Layout inflation in the search-video "more" bottom sheet, and in the other dialogs, adapters, services and activities, goes through an opaque helper, `androidx.databinding.e_2.e`. That name says nothing about what the call does. Inflation should go through the readable data binding API so the code is clear and maintainable.

In `onCreateView`, `SearchVideoBottomSheetMenuMoreDialog` inflates `R.layout.bottom_sheet_search_video_menu_more` by calling `androidx.databinding.e_2.e(inflater, layout, container, false)`. It casts the result to `BottomSheetSearchVideoMenuMoreBinding`, stores it in `mBinding` and returns its root. The arguments match `DataBindingUtil.inflate` exactly, so I can swap the call for that one. The cast, the return of `getRoot()` and the `attachToParent=false` behaviour all stay the same. The name `e_2` is unclear and hides intent.

I keep the fully qualified form rather than adding an import, because this file already references the class inline. The same substitution is needed across the project. Sibling dialogs use `inflate` in the same way. Adapters and `PopupBindVideoService` import `e_2`, so their imports have to switch. `SettingsActivity` uses `e_2.g`, which corresponds to `setContentView`. Any remaining `e_2` references still need a search. A test should confirm that the bottom sheet opens and its binding views are non-null.